EmptyStickyHeader, along with the other FlexibleAdapter items, still overrides the old createViewHolder signature that takes an adapter, an inflater and a parent. After the FlexibleAdapter upgrade, the adapter inflates getLayoutRes itself and hands the view in. These items need to match the new API so they compile, and they should keep giving their views the same id and layout params.

Right now EmptyStickyHeader's createViewHolder receives the FlexibleAdapter, a LayoutInflater and a parent ViewGroup. It inflates getLayoutRes into the parent without attaching it, sets the view's id to mId, and applies ViewUtils.setLayoutParams. The upgraded library calls createViewHolder(View, FlexibleAdapter) and has already inflated getLayoutRes before the call. The fix is to take the view as a parameter and drop the local inflation. Setting the id and the layout params stays exactly as it is. The LayoutInflater and ViewGroup imports are then unused.

I could keep a private inflater path, but that would inflate the layout twice. Items that build their view in code, such as WorkOrderListItem and SimpleSectionableItem, need a valid layout now because the adapter always inflates one. They probably get an empty layout and a separate getItemViewType. A test should check that the header's view still carries mId and the expected layout params.